The app's tests have no way to make one HttpApi call fail on demand. Everything goes through the app's real HttpApi, so a failed request, such as the income list failing on refresh, cannot be exercised. I want a test to make a single named call return a chosen result while every other call behaves normally, then restore the real API afterwards.

AppTest hands out the app's own HttpApi through api(), which returns HttpFactory.getInstance().getHttpApi(). Tests log in and load screens through it. Nothing lets a test replace one endpoint, so a scenario like "getIncome fails with an IOException while the summary still loads" cannot be set up. I could add a fake HttpApi implementation, but it would have to stub every method and would drift as the interface grows. Instead I'll wrap the real instance in a java.lang.reflect.Proxy. The proxy returns the given Flowable when the method name matches and delegates everything else to the real object. I'll swap it into HttpFactory's private httpApi field by reflection. That field name is probably right, but it needs a check.

The real instance must go back in a finally block, so a failing assertion inside the callback doesn't leak the proxy into later tests. Matching by name alone covers overloads too, which is acceptable here. Calls made through HttpFactory after the callback are unaffected because the field is restored. The IncomeTest scenario pins the behaviour down. The list errors, the error view shows its text, and a tap after restoring reloads the list to 12 items.